Inserting a batch of elements at a given position in the observable list does not notify the listener, and changes made through a sub-list view bypass notifications entirely. Every insertion, by either route, should report each added element to the listener.

Right now `addAll(int index, Collection)` hands the collection straight to `delegate.addAll` and returns its result, so the listener never learns about those elements. `subList` returns the bare delegate view, so adds or removes through it change the backing list with no callbacks. That breaks the promise of an observable list, since anything tracking membership through `onAdded` drifts out of sync.

For the indexed `addAll` I keep the delegate call and, only when it returns true and a listener is set, call `onAdded` once per element in the order they are given. The `added` flag covers an empty collection. For `subList` I wrap the delegate's view in a new `ObservableList` with the same listener, rather than copying it, so it stays a live view and its mutations fire through the wrapper's overrides. The constructor taking a list and a listener probably exists, but I still need to check it. Tests should cover the indexed `addAll` firing per element, an empty collection firing nothing, and an add through a sub-list reaching the listener.